The generated data binding classes, starting with the group member row binding, override and call base-class members by short, opaque names like h, p and n. These don't match the standard ViewDataBinding API. The classes should use the real method names so they compile and are readable.

In this binding, invalidateAll sets mDirtyFlags to 1 and then calls p(). The class overrides n(localFieldId, bindingId, object) to return false and overrides h() to clear the dirty flags. Those single-letter names don't say what they do. They also have to line up with the ViewDataBinding base class, which probably declares requestRebind, onFieldChange and executeBindings. The parameter order differs too: the base onFieldChange takes the object second and the id last. Because of that, renaming n alone isn't enough, and the signature has to be reordered or the @Override won't hold. The comment in invalidateAll refers to h() and needs to name executeBindings instead.

The same pattern runs through the other generated bindings, including the calls to m(...), which should become mapBindings(...). I'm renaming all of them together so none is left overriding a method that doesn't exist. I'm keeping the logic as it is; in this class onFieldChange still returns false. The check that matters is compilation, and after that, that invalidateAll followed by a rebind still leaves hasPendingBindings false.